On the current alarm screen, switching to the empty state hides only the alarm message body. The alarm code, level and handling-method fields stay on screen next to the "no alarm" placeholder, which gives a confusing, contradictory view. When there is no alarm, all alarm details should disappear, and they should come back when an alarm is shown again.

In CurrentAlarmFragment, showContent and showEmpty toggle only binding.zenvoRaLayout.alarmContent against binding.emptyLayout.rootLayout. The sibling views alarmCode, alarmLevel and alarmHandleMethod inside zenvoRaLayout are never touched. So after showEmpty they keep whatever visibility they had, usually visible with stale or blank values, and they overlap the empty placeholder. The cause is simply that the toggle covers one view of the group instead of all of them.

I'll set the same visibility on those three views in both methods: VISIBLE in showContent and GONE in showEmpty. That keeps the methods symmetric, so repeated switching between states stays consistent. Hiding zenvoRaLayout as a whole would be simpler, but that layout probably holds other elements, such as headers or labels, that may need to stay, so I'll stick with the individual views. A test should check that after showEmpty all four detail views are GONE and the empty root is VISIBLE, and that after showContent the reverse holds.